Several ride-related serializers, including the one for OpenRideDto, ask the encoder whether to write default values without saying which element they mean. The encoder's question is asked per element, so these calls probably do not line up with the encoder interface at all. At best, they cannot honour a per-element choice. Optional fields such as origin, duration and requested_at should be written or skipped exactly as the encoder decides for that field. Empty strings and zero ints should still be omitted by default, so the JSON these DTOs produce stays predictable and round-trips to the same values.

In OpenRideDtoSerializer, every optional element from index 2 to 9 is guarded by the same check. It calls shouldEncodeElementDefault(descriptor), or it compares the value against its default: "" for the strings, and 0 for durationMin and pickupDistanceM. The encoder's method for this takes the descriptor and an element index, so a call with only the descriptor probably does not resolve to it. Even if something else matched, the decision could not depend on which property is being written. Each guard sits directly before an encode call that already names its index, so the information is there and just is not being passed.

The fix is to give each guard the same index as the write it protects: origin 2, destination 3, distanceKm 4, durationMin 5, fare 6, paymentMode 7, pickupDistanceM 8, requestedAt 9. The comparison half of each condition stays as it is, so non-default values are always written. Defaults are written only when the encoder asks for them. The write order and the final endStructure stay as they are. The main risk is an off-by-one between a guard and its write. That would make one field follow another field's setting, so I match each pair carefully.

The same one-argument pattern appears in WalletResponseSerializer, TripDtoSerializer and ActiveRideResponseSerializer, and they need the same index fix. Another group of serializers works through a composite type with unclear short method names, such as v0, V and X. ActiveRiderDtoSerializer's v0(descriptor) there is the same one-argument check. I could try to rewrite all of those call sites in place. Routing their encoder through an adapter from beginStructure keeps their bodies untouched, so that group gets the adapter. The serializers that already call the named CompositeEncoder methods only need the index. The remaining serializers still need a look to confirm none keep the old form.

Tests should pin down the following for OpenRideDto. With defaults not encoded, an empty origin and a durationMin of 0 produce no keys. With defaults encoded, both appear. Non-empty or non-zero values always appear. Decoding the omitted output gives back the same object. A similar check on WalletResponse should confirm that a "0.00" balance and an empty entries list are omitted. A check on TripDto should confirm that a null completedAt is omitted.